The auto-resizing text view never actually applies the shrunken size. When text is too wide, the view should switch to the smaller size that fits, with layout and measurement updated to match, so long labels stay readable instead of being drawn or measured at stale sizes.

The resize routine starts from maxTextSize and writes each candidate size straight into getPaint() while stepping down by 1f. It then compares the result with getTextSize() to decide whether to call setTextSize. As far as I know, TextView's getTextSize() reads the size from that same paint. By the time of the comparison it therefore probably returns the candidate just written, so size != getTextSize() is false and setTextSize(TypedValue.COMPLEX_UNIT_PX, size) never runs. The paint ends up at the new size, but the view is never told its text size changed, so its layout stays based on the old size.

The fix I want is to record getTextSize() in a local before the first getPaint().setTextSize call and compare the final size against that. That keeps the existing guard, which skips setTextSize when nothing really changed. I prefer this to dropping the guard, which would call setTextSize on every pass. I also prefer it to measuring with a copied paint, which is a bigger change. If the fitted size equals the starting size, no update is needed. The paint then already holds that value, because the last write sets it to size.

A test should give the view text too wide for its width at maxTextSize. It should then check that getTextSize() reports a smaller value afterward and that the view's layout matches that size. A second case should check that text which already fits leaves the size unchanged.